The adapter holder in the sound selection activity is declared as a raw, untyped Lazy. That forces a manual cast every time the adapter is read, and the compiler cannot check that the adapter really is an AnimalAdapter. Make the adapter access type-checked without casts, keeping behaviour unchanged.

Right now adapterHolder is a raw Lazy built with LazyKt.lazy(() -> createAdapter()). getAdapter() returns (AnimalAdapter) adapterHolder.getValue(), so the type is only checked at runtime. If someone swapped the supplier to build something else, it would still compile and only fail with a ClassCastException when the adapter is first read. Because createAdapter() is what the lambda returns, the type argument can probably be inferred as AnimalAdapter. Once the field is declared Lazy<AnimalAdapter>, the cast in getAdapter() is redundant and can go.

Laziness and sharing stay the same. It is still one instance created on first getValue(), so the click listener wired in onCreate still lands on the adapter the list uses. The field stays public, so I should check any outside code that assigns a raw Lazy to it. Other activities have the same raw-Lazy and redundant-cast pattern, such as the sensitivity adapter holder, findViewById casts and LiveData observer casts, and those should get the same cleanup. Compiling cleanly is the real test. A quick check that getAdapter() returns the same instance on repeated calls is a useful extra.